The preview dialog's click-handler interface has been renamed from CETemplatePreviewDialog.PreviewPresenter to CETemplatePreviewDialog.Handler. The abstract binding still references the old type, so it no longer compiles against the dialog. It must accept and expose the renamed type so that the preview screen builds again.

Today the abstract CeTemplatePreviewDialogBinding declares the bindable presenter field, the abstract setPresenter and getPresenter all with the type CETemplatePreviewDialog.PreviewPresenter. The dialog's nested interface is now called Handler. The concrete TemplatePreviewBinding already has to change its setVariable cast, its setPresenter override and the local variables in its click dispatch cases to Handler. The base class must move to Handler as well, or the override will no longer match the abstract signature. Similar renames appear in several other bindings, such as the story review, blacklist and sticker ones, so this file is part of a wider sweep.

I am changing only the type. The field name presenter and the method names setPresenter and getPresenter stay the same, so layout expressions that bind to presenter and callers of setPresenter keep working. Renaming those as well would mean editing layout XML and call sites for no gain. I still need to search for any leftover references to PreviewPresenter, including in layouts and in the dialog itself. A compile check is the real test here. Beyond that, a quick check that clicks still reach navigateBack, pausePlayback, onPlayClicked, navigateToMediaPicker and retryLoad through the binding would confirm the wiring still holds.